The event backlog is kept as a raw, untyped list. Every place that reads from it has to cast to TrackingEvent, and the compiler gives unchecked warnings. The backlog should be typed as a list of tracking events, so these casts go away and the compiler can check what goes into the backlog.

Right now EventManager.pending is declared as a raw ArrayList, and EventStore.loadEvents returns a raw ArrayList too. Because of that, LoadStoredEventsRunnable casts pending to ArrayList<TrackingEvent> just to iterate it and assign missing eids. It also creates an empty fallback list in the finally block as a raw new ArrayList. Each place that sends the head of the queue casts pending.get(0) to TrackingEvent. This happens in LoadStoredEventsRunnable, ProcessQueueRunnable and RemoveEventRunnable. The casts only hide the missing element type.

I could suppress the warnings locally. The cleaner fix is to parameterize the field and the loadEvents return type together, which lets the casts go away everywhere. In loadEvents, the local list is also built as an ArrayList<TrackingEvent>. The null fallback has to become new ArrayList<TrackingEvent>() to match the field. I should also check any other writer to pending or caller of loadEvents. Behaviour should stay the same: same eid assignment, same send of element 0 when the list is not empty. A test should confirm that stored events without an eid still get one and that the first pending event is still sent.